The "join QQ group" entry in settings does not start the QQ group link the way it should. The launch uses a context taken from an unclear accessor, not the application instance already at hand. Tapping it should reliably start the QQ join intent, and failures should keep being logged.

In SettingsAction the join-QQ-group branch builds an ACTION-style intent with flags 268435456 and a mqqopensdkapi URI. It already reads App.instance into appContext, but then ignores it and calls E6.a_2.b0() to get the context it calls startActivity on. What that accessor returns is unclear, and it is probably not what this launch needs. The intent already carries the new-task flag, so starting it from the application context works. The simplest fix is to use appContext directly and drop the extra lookup. Wiring in some other context source is not needed.

The try/catch stays as it is, so a missing QQ client or any other exception still goes to LoggerDelegate under "SettingsViewModel" with "joinQQGroup failure". Nothing else in this method needs to change. I should check whether E6.a_2.b0() has other callers before treating it as unused. A test should confirm that startActivity gets an intent with the expected data URI and flag, and that an exception is logged, not thrown.